MultiSwitch no longer compiles against the current StyleableAttrIds, whose styleable arrays now go by different names. Callers also need a nested MultiSwitch.PointerChangeListener to learn which cell a touch selected. Inflating from XML must keep reading padding and stroke width correctly.

When attrs is non-null, MultiSwitch's constructor calls obtainStyledAttributes with StyleableAttrIds.MultiSwitch. It then reads values by fixed positions: padding at 11 with a default of 40, and strokeWidth at 4 with a default of 5. The other views in this group are being pointed at StyleableAttrIds arrays with names like attrs02dAnd035 and attrs044And046, so the old per-view name is probably gone. The array that matches this view looks like attrs02dAnd113. I am only swapping the array reference. I keep every index and default as they are, because the comment says indices must stay in step with the array. I still need to check that the new array has the same order and at least 12 entries, so that index 11 stays valid.

Callers also need a way to hear about selection changes. I am adding a small nested interface with onPointerChanged(int position) at the end of the class, next to the texts setter. Where it gets registered and fired still needs a look. A test should inflate MultiSwitch with explicit padding and stroke width and check that both are read, then inflate it without them and check the defaults of 40 and 5.